In the migration tool's restore-backup screen, the checkboxes for settings backups show wrong states while scrolling. Rows get recycled, so a checkbox can appear ticked for a backup the user never picked, or unticked for one they did. Each row's checkbox should always match the user's actual selection, so that what they see is what gets restored.

Today onBindViewHolder in RestoreBackupSettingsAdapter sets the title and subtitle but never sets the checkbox state. A recycled ViewHolder therefore keeps whatever checked state its last row had. The holder itself acts as the checkbox's listener, probably adding and removing filenames in RestoreBackupActivity.RestoreBackupData.backup_settings_filename_to_migrate. The selection is already stored there, so I can derive isChecked from it: whether that list contains backup_settings_filename[position]. I would rather do this than keep a separate per-position boolean array in the adapter, because the activity's list is what the restore actually reads.

Setting isChecked while the holder is still the listener would fire the callback and change the selection list from inside binding. So I clear the listener first, set the state, then attach the holder again. This assumes backup_settings_filename lines up by index with backup_settings_name; I should check that both are filled in the same order. The Cometin cloud row still gets its own "don't allow to select" handling after this. A test should tick one row, scroll far enough that its holder is reused, and confirm the checkbox states and the list of files to restore stay correct.